The schedules API factory, like many other generated-style factories in the app, implements a raw javax.inject Provider and is not a typed Dagger factory. The factories should consistently be typed Dagger factories using Dagger's internal provider type, so the graph stays uniform and type-checked.

Right now ProductionSchedulesRepositoryModule_ProvideSchedulesAPIFactory implements the raw javax.inject.Provider, with no type argument. Its retrofitProvider field is already typed as Provider<Retrofit>. Per its comment, every get() pulls Retrofit from retrofitProvider and asks the module for a new proxy. The raw interface means the compiler does not check that get() returns a SchedulesAPI. It also leaves this factory out of line with the Factory<T> contract that sibling factories are moving to.

I'll make the class implement Factory<SchedulesAPI> and switch the Provider import to dagger.internal.Provider, so the retrofitProvider field and the constructor parameter take Dagger's provider type. get() keeps its per-call behaviour. Callers that construct this factory, or pass it a provider, probably now need a dagger.internal.Provider, so I need to check them. The same swap applies to the other schedules, networking, and repository factories. A test should confirm that get() still returns a non-null SchedulesAPI built from the supplied Retrofit.